Two problems on the WeChat matrix screens. In the account list, a long name such as 开封市生态环境局 is shown wrapped over two lines, but it should stay wrapped exactly once however often the list is redrawn by scrolling or refreshing. Opening that account should also show its real name in the page title, without the line break. On the opened account page, pressing a volume key currently closes the page instead of changing the volume. Only the back key should close it; every other key should behave as the system normally handles it.

In `SubjectSpecialWebActivity.onKeyDown`, the back key with history calls `webView.goBack()`. Every other case falls into a bare `else` that calls `finish()`. So any key at all, including volume up, ends the page. My fix is to make that branch check for `KEYCODE_BACK` explicitly and pass everything else to `super.onKeyDown`. Simply returning false from the method would also stop the close, but handing the key to the superclass keeps the default handling intact. The back-without-history path still calls `finish()` and returns false, exactly as before.

The list problem is probably in the matrix adapter. I think the line break is written into the item's own name during binding, not only into the displayed text. If so, each rebind breaks an already broken string again, and the click handler passes that altered name on as the `title` extra. I still need to check how the adapter builds the displayed string. Whatever I find, the fix is the same idea: compute the wrapped form from the untouched name every time the row is bound, and use the untouched name for the title when the page is opened. Other places that read the model name may depend on this too, so I'll look at them.

In `WeChatMatrixActivityTest`, I'll get the adapter from the row's parent `RecyclerView` and force a rebind with `notifyDataSetChanged`. The test then asserts that the third row still reads 开封市生态环\n境局, and that clicking it starts an activity whose `title` is 开封市生态环境局. On the web page test, a volume-up key down must leave `isFinishing()` false. A back key down must then make it true, which covers the case where the WebView has no history to go back through.